The calendar panel misbehaves in two ways. First, when it is started on its own it does not open on today's date. Second, after moving from a long month to a shorter one, the selected day can fall past the new month's end, for example the 31st of a 30-day month, which is not a real date. The panel should open on the current date, and when the month changes it should never hold a day that the displayed month does not have.

The standalone launcher in CalendarPanel builds a frame, makes a CalendarPanel, sets it as the content pane and sizes the frame, but never calls setDate. Whatever the constructor leaves as the date is what shows. I'll create a GregorianCalendar for now and pass its YEAR, MONTH and DATE to setDate before the panel goes into the frame. MONTH is zero-based; I need to confirm that setDate expects it that way, probably by checking how firstDay and getMonthDays use month.

The second fix goes in the routine that recomputes firstDay and days and then calls repaint. It keeps the old this.day untouched, so a day left over from a longer month can exceed days. Instead of rejecting the date or rolling it into the next month, I'll clamp this.day to days before repaint. That keeps the user in the month they picked, on its last day. A test should switch from the 31st to a 30-day month and check the day becomes 30, and should check February separately.